In ActionFunction, the branch for case 12 returns its clamped float and enabled flag wrapped in an ObjectPair. Code that consumes this value, probably Kotlin, expects a standard kotlin.Pair. The result should be a kotlin.Pair so callers can destructure it and type-check it without a cast or conversion.

In case 12 the function clamps a value into coerceInFloat. It then sets z to true when the stateHolder value is true or when callback4.isEnabled() returns true. It returns both as a new ObjectPair. The callers that take this result probably read first and second, or destructure it, as a kotlin.Pair. ObjectPair is not that type, so the hand-off does not line up. The simplest fix is to build the standard type directly, which means importing kotlin.Pair and constructing it with the same two arguments in the same order. The values stay exactly as they are.

I prefer this over adding a conversion at each call site, which would spread the mismatch around. The other ActionFunction branches that still build ObjectPair need a look. So do the receivers, to make sure nothing still casts the result to ObjectPair. A test should call case 12 and check that the result is a kotlin.Pair. Its first element should be the clamped float. Its second should be true when either the state or the callback is enabled, and false only when both are off.